Date and time handling is split across several TrendTime classes, one in the dataview time package and another in pleasure's util package, plus the apputil Time class. Callers construct TrendTime even when they only use it as a Time. We want one shared time type, used everywhere, so parsing, formatting and calendar fields behave consistently.

In the monthly graph panel, setItemList builds each day's window by constructing a TrendTime from the dataview time package with year y, month m and day 1+d at midnight. It then takes getTime() as the start and adds 86400000L for the end. The comment says m is passed as getMonth gives it, with no conversion. Elsewhere, code already declares variables as com.lanlaren.apputil.util.Time but creates them with new TrendTime. TrendTime looks like a thin layer over Time, so the plan is to construct Time directly and drop the TrendTime imports.

The main risk is that Time's (year, month, day, hour, minute) constructor has to read month and day the same way TrendTime did. Otherwise every daily window shifts, and the day-0 calls in the year and decade panels depend on this too. That needs a check. The same applies to string parsing, which callers expect to throw NumberFormatException on bad input, and to toString and toExcelString. A test should build the window for a known date and confirm its start falls on that day's midnight and spans exactly one day. It should also check that parse round-trips match the earlier results.